The chat tests reach Home through their own copy of the app's start sequence. It grants the location and audio permissions, plants a last fix, builds Splash, skips the later lifecycle steps if Splash finishes in onCreate, idles the main looper and takes the next activity. Home's own tests already start the app at a fix with an intent, and the two paths can drift apart. The chat tests should start Home exactly as Home's tests do, at the same fix and with the same permissions, so that one fix to the start sequence covers both.

Today ChatScreens.startHome grants ACCESS_FINE_LOCATION and RECORD_AUDIO through the application shadow. It builds a GPS Location at -23.55, -46.63, stamps it with the current time and hands it to LocationHelper.updateLocation. It then creates SplashActivity with the given intent and runs start, postCreate, resume and visible only if the screen is not already finishing. After idling the main looper for a second, it returns nextActivity(splash, HomeActivity.class). That is a whole second copy of how the app reaches Home, and HomeActivityTest probably holds its own copy of the same steps.

HomeActivityTest appears to expose a static startHome taking a LatLng and an intent. Its result has a get() that should yield the HomeActivity, likely a controller or similar holder. I will call that with new LatLng(-23.55, -46.63) and the caller's intent, and return get(). I am not writing a shared helper in AppTest from scratch, because Home's tests already own this sequence and are the natural reference. Keeping the coordinates in ChatScreens preserves the same fix the chat tests had.

I still need to confirm in HomeActivityTest that its startHome grants both permissions, and not only location. The Javadoc warns that a missing grant leaves Home's permission request among the started screens, where a later step may pick it up. It should also keep the finishing-in-onCreate guard and idle the looper before taking Home, and its method must be at least package-visible from the chat package. If any of that differs, I must adjust HomeActivityTest rather than patch around it here. Once the body moves out, the imports it used become unused: Manifest, Location, LocationManager, Looper, LocationHelper, SplashActivity, Robolectric, RuntimeEnvironment, ActivityController, Duration and shadowOf. They go, and LatLng and HomeActivityTest come in. nextActivity and waitUntil stay imported for the class's other helpers.

No new test is needed. The existing chat tests should pass unchanged, and that pins down that Home comes up at the fix with no permission screen left behind. Comparing a run before and after for the same started activities would confirm the behaviour is the same.